The class that loads native libraries is called LibraryLoader2. That name says nothing about its role, and the "2" suffix leaves it unclear what it is meant to be. It should be renamed to NativeLibraryManager, and every caller should be updated so the project still builds and loads the same libraries in the same order.

In this task, TryDisableClassVerify imports LibraryLoader2 and calls its static loadLibrary three times: "c++_shared", then "npth_dl", then "art_sym". The comment requires that order and requires these loads to run before the optimizer and the native holder are initialized. Nothing is wrong with the behaviour. The problem is the class name, which tells a reader nothing. I am renaming the class itself rather than adding a forwarding wrapper under the new name. A wrapper would keep two names alive and would still leave LibraryLoader2 in the code.

Because the class is renamed, every reference has to move together. That covers the import and three calls here. It also covers the other callers: loadLibrary, loadLibraryWithContext and init in other tasks, in AsyncTaskRunner and SysOptimizerEarly, in SsXzInputStream's static block, and in CompatUtils, along with the comments there that name the class. Any remaining references probably still need a search, including reflection, ProGuard keep rules, or string mentions of the old name. A test should pin that these three libraries still load in the same order before the verify flags are applied.